The HUD warning and overlay checks (missile lock, radar or target-pointer lock, night-vision tint) read the client player. In the test harness, effects and helmet changes made on the server player seem to show up on the client with no delay. In the real game, that state reaches the client only when it syncs. The harness should model that delay so these tests catch sync bugs instead of hiding them.

Right now each client-side test changes the server player through game.player(), either by adding LOCKON_2 or TARGETPOINTERLOCKED or by setting the HEAD slot. It then asserts on the matching procedure with minecraft.player straight away. That only passes if the client player sees server changes instantly, probably because the two share state. The real game doesn't work like that. Once the harness change elsewhere separates the client view and updates it only as the game advances, these assertions would read stale state. So each test has to advance the game before checking the client.

I'll insert game.tick(1) after each server-side change and before the client assertion. One tick is enough to sync and keeps the effect timings meaningful. LOCKON_2 is added with duration 3, so after one tick it should still be active. The later tick(5) brings the total past 3, so the expiry assertion still holds. In the night-vision test, both equipping and clearing the helmet need their own tick, because the client must see each change. The radar test's first assertFalse runs before anything changes, so it needs no tick. The harness changes still need a look to confirm that a single tick really syncs effects and equipment. A useful extra check would be that the client does not see a change before the tick.